Several screens, including the comment detail dialog, hold their loading-state view through a type with an unclear name and call methods named only a, b and d. From a call site you cannot tell which call shows loading, which shows an error and which restores the content. That makes these screens hard to read and easy to get wrong. I want every screen that uses this load view to refer to it through a descriptively named type with readable method names, with no change to what users see.

Today the dialog stores mLoadView as com.shizhefei.a.d.c_2. It obtains it from new TypedStateViewFactory(6).b() and binds it to recyclerView with a no-op click listener. It calls a() to show loading and a(e) in onLoadFailure. It calls d() both when a TYPE_DETAIL load succeeds and in onHideProgress. In onShowProgress, a() is called again only for page 1 with flag TYPE_DETAIL. The overloaded a is the worst part: a(view, listener), a() and a(e) do three unrelated things. The only way to tell them apart is by their arguments.

I'm switching the field to com.shizhefei.mvc.LoadViewFactory.LoadView and mapping each call by what it does. The two-argument a becomes init, a() becomes showLoading, a(e) becomes showFail, and d() becomes restore. In the fragment that shows an empty list, b() becomes showEmpty. I'm keeping the call sites one-for-one rather than adding a wrapper or helper. A wrapper would just be another layer to name, and a direct rename keeps every screen's behaviour identical.

This has to land across every screen that declares the field, including CollectionFragment, DramaDetailActivity and FilmDetailActivity. Otherwise mixed types won't compile. The factory accessor differs between callers: this dialog and CollectionFragment use b(), and others use create() or createLoadView(). That still needs a look to confirm each one returns the new LoadView type. A test should check that a page-1 TYPE_DETAIL load shows loading, that success and onHideProgress restore the content, and that a failure shows the fail state with the exception.